The register verification screen sends only the volunteer number and the certificate number to the server. It ignores the certificate type the user picks in the spinner. A certificate number on its own does not say what kind of document it belongs to, so the server cannot check it properly. Verification should send the selected certificate type along with the two numbers. The button must keep working even before the list of types has loaded, or when that load fails.

Today the verify button's click handler reads the volunteer number and certificate number from their EditTexts. It checks each one with StringUtil.isNil and starts VerifyTask with a two-element array. doInBackground builds a VolunteerVerifyInfo from params[0] and params[1], serialises it with GsonUtil, and calls HttpUtil.getRequest against AppConfig.VERIFY_URL. The screen already has mSpinner, but nothing reads it, so the user's choice of certificate type never reaches the request.

I'll give VolunteerVerifyInfo a third field, certificateType. Its single constructor will then take the type, which keeps the "never built empty" property its comment describes. I'll update that comment too. In the click handler I read mSpinner.getSelectedItem() and cast it to OSimpleTypeInfo, which is probably what the spinner's adapter holds, and take getId() as the value. I then pass that as a third string through VerifyTask's params into the constructor. Using the id rather than the display text seems right, since the server likely expects a code. The important edge case is a null selection: if the types haven't loaded yet, or the load failed, there is no adapter item. In that case I send an empty string instead of crashing. I won't block submission on a missing type, because the existing empty checks only cover the two numbers. Other places that construct VolunteerVerifyInfo with two arguments will probably need updating, and I'll search for them.

For tests, the existing registeredVolunteerIsRefusedAtVerify test should wait until the certificateType spinner has an adapter before clicking verify, so a real type is selected. A further check could confirm that the request body carries certificateType, and that clicking before the types load still sends the request with an empty type.